The user service returns the internal User model for company-group queries. getByCompanyGroupAndConstraint and usersInCompany give back this model, and deleteOrphan also takes it as the surrogate. Callers on the platform side work with the platform user model (com.avast.business.platform.user.model.User). That model carries the application account the user belongs to. These service methods should return and accept the platform model so callers get users tied to their application account and no longer have to handle the internal type. Paging totals must stay exactly as they are.

Today getByCompanyGroupAndConstraint loads DbUser rows through userDao for the company group. It fetches the matching ExternalUser records from userProvider by UUID and composes the two into internal User objects. It then builds a ConstrainedQueryResult<User>. The total and totalInContext come from the DB query result, not from the composed list, so users that compose drops are still counted. usersInCompany looks up the company, logs and returns an empty list if the company is missing, and otherwise delegates with a fresh ConstrainedQuery. deleteOrphan takes an internal User as the surrogate, publishes UserBeingRemovedEvent.byAnotherUser with it, then deletes and unlinks the user.

What I need is for the public surface of UserService to speak the platform user model. In this file the simple name User already refers to the internal class, so I will fully qualify the platform type in the signatures rather than rename imports. Inside the method I keep composing internal Users as before. Once, before mapping, I compute a ShardAwareId with applicationAccountId(companyGroupId). Then I wrap each user in a PlatformUser together with that id. This is cheaper than resolving the account per user, and all users in the result share the same company group anyway. The totals stay taken from usersInCompanyGroup, and the comment about dropped users still holds. usersInCompany only changes its declared types. The missing-company branch still returns an empty list.

deleteOrphan is the awkward spot. The event still wants an internal User, so I resolve it again with this.get(IdUtil.idAsByteString(surrogate.getId())). A null surrogate must stay null and not throw, so I guard that case explicitly. If the lookup by id fails to find the user, the event gets null. I should check how byAnotherUser treats a null surrogate. The UserService interface changes alongside, and every caller of these three methods probably needs its types adjusted. Implementations or mocks of UserService elsewhere will also need a look.

Tests should pin down four things. First, the returned items are platform users that carry the application account id for the group. Second, total and totalInContext still reflect the DB counts even when compose drops users. Third, usersInCompany returns an empty collection for an unknown company. Fourth, deleteOrphan with a null surrogate publishes an event with a null surrogate, and with a real surrogate publishes the internal user resolved by its id.